The project-jobs test class has picked up clutter: imports that nothing uses (Intent, CheckBox, ProjectVo, JsonObject) and small private helpers that are called only once and add indirection without adding meaning. One helper also builds an Intent just to read back the project id it was given. Cleanup is wanted so the tests read straight through and the imports list only what is used. Every test must keep exactly the same steps and assertions. That keeps the suite easier to maintain and stops a stale import from hiding real dependencies.

Right now the test class imports `android.content.Intent`, `android.widget.CheckBox`, `ProjectVo` and `JsonObject`. After tidying the helpers, none of them is needed. `openManager` creates an `Intent` aimed at `ProjectManagerActivity` with a `project_id` extra, never launches it, and only uses it to call `getStringExtra("project_id")` inside an assertion. That round trip just hands back `projectId`. Comparing `projectId` directly with `manager.getIntent().getStringExtra("project_id")` asserts the same thing and lets the `Intent` import go.

`buildSearch(main)` taps `topbar_left_search` on the main tab and returns `next(main, SearchForProjectListActivity.class)`. It is called once, in the search test that clears the chips and then reopens search to check that the float layout has no children. I'll put its two statements inline there. That makes the reopen visible in the test body, which matters because the point of that test is reopening search after the clear. Similarly, `check(root, text)` casts the found view to `CheckBox` and clicks it, and it is used once, for the "监理部" department choice. Calling `find(dialogRoot(), "监理部").performClick()` keeps the click and drops the cast. I'm fine with that: the cast mostly served as an implicit type check, and the later assertion that `associated_department_textview` reads "监理部" still proves the selection took effect. Removing `check` is what frees the `CheckBox` import.

One behavioural detail is worth noting. `tap` idles the main looper before clicking, but `check` did not, and the inlined `performClick` call also does not. The timing is therefore unchanged. For the reopened search I use `tap`, exactly as `buildSearch` did, so that path stays the same too.

For `ProjectVo` and `JsonObject`, I'll confirm nothing else in the file refers to them before deleting the imports. `JsonArray` and `WheelDatePicker` stay, and `Activity` is still needed by `waitForHeader`. I'll also make sure `find` stays as a private static helper, since the inlined click now relies on it.

No production code changes, so the evidence is the suite itself. Every existing test in the class should compile and pass with the same assertions. The main things to check are that `openManager` still compares against the expected project id, and that the search test still finds zero chips after reopening.